The composite screen type lives under several different packages (compositescreen, screens, x41, app.model and others) and is generic, so every caller writes CompositeScreen<*>. Make it one shared, non-generic type so screens, fragments and response models all agree on it.

Right now ProfileAccountContentFragment imports CompositeScreen from a compositescreen package and overrides handleScreenData with CompositeScreen<*>. Other fragments and models import a same-named type from screens, x41, screendata, app.model and other packages, all with a star projection. The type parameter buys nothing at these call sites, because each fragment casts the screen or its data to its own class anyway, so the scattered, generic declarations only add noise and risk mismatched overrides. I want a single CompositeScreen interface in the composite package, beside CompositeSection. It should have an optional data property that defaults to null and a nested ScreenResultData marker interface.

In this fragment the change is small: switch the import and drop <*> from the handleScreenData override. The signature must match the base declaration exactly, or the override won't compile. Every other importer has to move too: CompositeFragment.onMessage, CompositeUiState, CompositeResponse, the Java mapper, and the screen-data classes, which now implement CompositeScreen.ScreenResultData instead of CompositeScreen.Data. A compile of all modules is the real check. I should probably also test that Moshi still deserializes screenData through the new interface.